Pressing the map key while the fullscreen map is open does not close it. Only Escape does, so the key cannot be used as a toggle. The map key should close the screen just as it opens it, while Space still recenters the map first.

In keyPressed, after the Space check, the screen asks ClientEvents.OPEN_MAP whether isActiveAndMatches holds for the key built from keyCode and scanCode. That call also checks whether the mapping's key conflict context is active. The mapping is probably registered with an in-game context, and that context is never active while a Screen is open. So the check always fails over this screen and onClose is never reached.

Switching to matches(keyCode, scanCode) compares only the bound key and skips the context. It also removes the need to build an InputConstants key, so that import goes away. One side effect is that modifier keys probably stop being checked in the same way, and that may still need a look. Space keeps priority because its check comes first. A test should pin down three things: pressing the bound map key closes the screen, rebinding the key to something else still works, and Space recenters instead of closing even if the map is bound to Space.